The status formatter in TransactionFormatter throws an app-specific UnknownStatusException when it meets an unlisted TransactionStatus. Related code is moving to standard Kotlin types, so this formatter should report an unmatched status the standard way and stop depending on the app.errors exception.

Today the switch on transactionStore.getTransactionStatus() maps each known constant to a display name. For CONFIRMED it also tells pre-authorisation apart. A null status fails with NullPointerException at the switch, and the default branch throws new UnknownStatusException(3). The 3 has no meaning a reader can see, and the app.errors import exists only for this one throw. Other files in the same effort already swap their own custom "unhandled case" exceptions for kotlin.NoWhenBranchMatchedException. I'll do the same here so an unmatched status reports the same way everywhere.

I'll throw kotlin.NoWhenBranchMatchedException with no arguments, drop the app.errors.UnknownStatusException import, and update the comment above the switch to name the new exception. The null case stays as it is. Anything that catches UnknownStatusException around this formatter probably needs a look. A test should check that every listed status still maps to the same name, that null still throws NullPointerException, and that an unlisted constant now throws NoWhenBranchMatchedException.